The evaluation module's factory setters discard whatever the host passes in, so its screens cannot reach the permission factory. The evaluation screens need it, probably to check the user's permissions such as the check permission. The module should keep the permission factory it is given and make it readable by those screens.

Today CModuleEvaluation implements IModule, but setUserFactory, setPermissionFactory and the other factory setters have empty bodies. The comment on setUserFactory says plainly that it and the factory setters below store nothing and that the module has no access to any factory. The evaluation screens cannot receive the factory through the module instance, because they do not hold it. So I will keep it in a holder they can reach. The EvaluationPostMgrUtils singleton has a getter and setter for exactly this purpose, and setPermissionFactory will hand its argument to it. I will leave the other setters empty, since nothing in the evaluation screens needs them yet, and I will update that comment to name the one exception.

One edge case is a screen that reads the factory before the host has called setPermissionFactory. It would get null, so callers of getPermissionFactory probably need a null check, and I still need to look at them. A test should pin two things: after setPermissionFactory, the holder returns the same instance, and before it is set, the holder returns null.